When the home endpoint returns a result whose data field is empty, loading a column (and the sibling load around it) crashes instead of reporting a failure. A response without data should reach the listener's error path rather than throwing inside the network callback.

Right now `loadColumn` and the similar method below it parse the body into a `ResultBean` and check only that the bean is non-null. They then call `resultBean.getData().toString()`. If the server sends a well-formed envelope with no data, `getData()` returns null, and the `toString()` call throws inside the response callback. The listener never gets `onSuccess` or the failure callback. The doc comment on `loadColumn` says only the parsed result is checked, which describes this gap.

I'm adding a null check on `getData()` to the existing condition in both places, so a missing payload falls into the existing else branch. That branch already handles a null bean. I'm not adding a separate branch or a new error message. I'll update the comment to say that the data is checked as well. A test should feed a success response whose parsed result has null data and assert that the listener gets the failure path and that nothing throws. Valid data should still reach `onSuccess`.